The character-encoding routine breaks on characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded to UTF-8 separately, which produces invalid bytes. Such characters should be encoded as the single code point they represent, giving correct UTF-8 output.

In the branch that turns a char into bytes, the code builds a string from a single char with new Character(chr).toString() and calls getBytes("utf-8"). For a high or low surrogate by itself, Java cannot form a valid code point, so the encoder substitutes a replacement byte instead of the real four-byte UTF-8 sequence. The root cause is encoding one UTF-16 unit at a time rather than one code point.

I will keep the per-char loop and only widen the slice when chr is a high surrogate and the next char exists and is a low surrogate. In that case I take input.substring(i, i + 2), encode it, and advance i past the low surrogate. A lone or unpaired surrogate, or a high surrogate at the end of the input, still falls back to single-char encoding. Rewriting the whole loop over code points would be a bigger change than needed. A test should check that an emoji yields the correct four-byte UTF-8 escape, that the characters around it come out unchanged, and that an unpaired surrogate does not throw.